The account data store wiring still refers to several shared helper types by their old names: SidecarCompat, WorkQueue, NetworkCache, NetworkFetcher, SingletonConnectivityReceiver and Tag. Those types are being renamed across the project, so every factory and lambda that imports or casts to them must follow. Otherwise the account storage config factory, the wrapper factory, the executor module and the shared worker lambda stop compiling. The wanted outcome is the same runtime behaviour, with every reference resolving to the renamed types.

In this factory, `get()` pulls the migration, the IO exception handler and the executor. It casts the priority-inheriting executor provider's result to `SidecarCompat`, builds a `ProtoDataStoreConfig` named "AccountData" with the `AccountData` default instance as schema, and wraps the migration in an `AccountStoreMigrationService$1`. That wrapper receives `migration.MenuHostHelper$ar$mOnInvalidateMenuCallback` cast to `WorkQueue`. Both casts, and the matching imports, point at types that are being renamed to `SidecarCompatHost` and `WorkQueueHost`. Once those classes carry the new names, this file no longer resolves.

The fix is a pure rename at each use site: swap the import and the cast, and leave the logic alone. I considered keeping the old names as aliases or subclasses, but Java has no type aliases. A shim subclass would also make these casts fail at runtime whenever the provider hands back the new type, so following the rename is the only clean option. The local variable `sidecarCompat` can keep its name, because it carries no type meaning.

The other call sites of the same types need the same treatment: the provide-wrapper factory, the executor module's switch cases (`NetworkCache`, `Tag.setOf`, `SidecarCompat`), and `WorkerStartWorkLambda`, including the field access `WorkQueue$ar$consumerIndex` reached through the renamed cast. That field name itself appears unchanged after the type rename. I will search for any remaining imports of the old names, since more files probably reference them. A test should confirm that the built config still has the name "AccountData", the `AccountData` schema and the single migration. It should also confirm that the executor provider's object casts to the renamed type without a `ClassCastException`.